The social feed bucket list crashes in a few common cases. Tapping like on an item whose coins value is missing throws. Items whose text contains "http" with nothing after it crash while binding. Opening a "youtube" item with no embed code throws instead of falling back.

The "No Internet" failed-like event is also wrong. It fires on a fast double tap, and nothing is logged when the device is really offline.

The list should survive this incomplete data, and the like analytics should report the right failure reason.

Every like path in the adapter logs to MoEngageUtil.actionLike with Long.parseLong(data.coins). That covers the click listener on likeInner and the likeContent method, in both the not-logged-in and success branches. When the server leaves coins out, parseLong receives null and the tap crashes before anything useful happens. The existing comments even admit that a missing coins value throws. I'll put the parsing in one small private helper that returns 0 when coins is null and otherwise parses as before. All five call sites then share the same behaviour, which beats five inline ternaries that could drift apart. I'll also reword the comments so they no longer say a missing value throws.

In the click listener, the else that logs "Failed"/"No Internet" is attached to the wrong if. It hangs off the Utils.isDoubleClick() check, so a rapid second tap is reported as a network failure. A tap while offline falls through with no event at all. The fix is to move that else out one level so it pairs with Utils.isNetworkAvailable(context). A double click is then silently ignored, and being offline is logged as "No Internet". Only the branching changes; the logged strings stay the same.

The text binding appears in four holder-binding blocks. Each one splits data.name on "http" and, when the result has length greater than 0, reads nameContent[1]. The length check doesn't protect that index. If "http" is the last thing in the name, split drops the trailing empty string and leaves a single element, so index 1 is out of bounds. The fix is to require length greater than 1 before taking the link branch. Other cases then go to the existing alternative branch, which the comment already calls the plain-text path. The name that is exactly "http" still goes there too. Names containing more than one "http" still only use the first two pieces. That is unchanged and outside this fix. All four copies need the same edit, and I'll check each one uses the identical condition.

For the "youtube" player_type, data.embed_code.isEmpty() is called without a null check. The comment states that embed_code must be non-null, but nothing enforces it. I'll add a null guard so a missing code takes the same fallback as an empty one: the facebook page when facebook_id is present, or the toast otherwise. I'll update the comment to match. Other player_type cases may touch embed_code in a similar way and probably deserve a look, but I'm only fixing the youtube branch here.

I considered fixing the data model so coins and embed_code are never null. That depends on how the parsing layer fills BucketContentsData and would affect other screens. Guarding at the point of use keeps the fix local to this adapter.

Tests should cover these cases:
- A like tap with coins null, both logged in and logged out, logs 0 and does not crash.
- A tap while offline logs the "No Internet" failure.
- A double tap while online logs no failure event.
- A name ending in "http", and the name "http" on its own, both bind through the plain-text branch without an index error.
- A name with text after "http" still shows the link.
- A youtube item with a null embed_code opens the facebook fallback or shows the toast.